The fragment injectors store the map built by the module's buildInjectorMap into a field called androidInjector. The name does not say what the map is used for, which is supplying view model factories. The field should be named for its role, consistently across every fragment injector, so readers are not misled about what it holds.

In CardReadyFragmentInjector6, inject casts the callbacks to CardReadyFragment. It assigns module.buildInjectorMap() to androidInjector, then fills viewModelFactory, sessionManager and alertRepository from the component. The map is probably the per-fragment set of view model factories, so androidInjector is a misleading name. The field is written in many fragments and their injectors: AddCardFragment, PinAuthUnlockFragment, AccountTabFragment, PairDeviceFragment, EmailValidationFragment and others. A rename touching only one place would not compile.

I am renaming the field to viewModelFactoryMap everywhere instead of adding a second field, which would leave two names for the same thing. The assignment order, the casts and the comments about ClassCastException and NullPointerException stay the same. Every fragment class that declares the field, and every reader of it, still needs a look, because the fragments and base classes are not in this set. A test should check that after inject, the fragment's viewModelFactoryMap holds the map the module built.